The dialogs that clear, delete, rename and move history entries and card groups wire their asynchronous service results through helpers with unclear one-letter names such as `a_2.b()` and `b_2.a(...)`. That makes it hard to tell which thread a callback runs on, or which argument handles success and which handles errors. The clear-history dialog should read in plain reactive-library terms, matching its sibling dialogs, and behave the same.

Today `ClearHistoryDialog` gets its history service from `WallF.lazyService("HISTORY_SERVICE")`. It does not wait for results. For each history in the loop it calls `saveHistory(his)`, chains `.a(a_2.b())` and then `.a(...)` with two `b_2` callbacks, each overriding a method named `a`. The first callback sets `deleted = true`. The second sets `deleted = false`, stores `error` and logs "delete history fail!". From the sibling dialogs' comments, `a_2.b()` is the scheduler results arrive on. I am replacing it with `observeOn(AndroidSchedulers.mainThread())`. The outer `.a(...)` becomes `subscribe` with two `Action1` arguments, success first and error second, and each `a(value)` override becomes `call(value)`. The service lookup becomes `WallF.serviceRef("HISTORY_SERVICE")`, still typed as `ServiceRef`. I should confirm it resolves the same service and still defers the lookup until `get()`.

I keep the loop, the flags and the log text as they are. This is a naming change, not a behaviour change. The same swap is needed in the delete-history, rename, move-to-group and delete-card-group dialogs, and probably in other callers of `lazyService`. A test should check three things: success sets `deleted` on the main thread, failure records `error` and clears `deleted`, and the error callback never receives a success value.